The topic trend list screen listens for a connectivity event type that the app is moving away from. Because of that, it may stop hearing when the network comes back. The screen should keep reloading an empty list on reconnect, using the app's network-state event from now on.

Right now TopicTrendListActivity subscribes on the main thread to ConnectEvent through onEventBus. When the event reports isConnected(), it reloads, but only if nothing is on screen yet, so a list the user is reading is never replaced. Connectivity broadcasting is probably being unified under NetworkStateEvent elsewhere in the project. If this screen keeps the old type, the subscriber would never fire once publishers stop posting ConnectEvent, and the screen would stay blank after a reconnect.

The smallest fix is to swap the parameter type and the import, and to keep the body and the "reload only when empty" guard as they are. I'm assuming NetworkStateEvent has an isConnected() method, and I still need to confirm that. Other screens subscribing to ConnectEvent probably need the same change, which I should check. A test should post a connected NetworkStateEvent and expect a reload when the list is empty and none when it already has items. It should also check that a disconnected event does nothing.